When more than five colors are generated, the last one or two look wrong. The final part of the color sweep jumps from red to a pale pinkish white and ends on yellow, so it repeats yellow. The colors should keep changing smoothly after red and stay clearly different.

In `generate`, each entry's position picks one segment of a color path, and each segment changes one channel. The segment below 1020 fades green out, from (255,255,0) toward (255,0,0). The branch for 1020 and above then builds (255, 245, 255 - (position - 1020)). At 1020 that is (255,245,255), a sudden jump from red to near-white, and at 1275 it is (255,245,0). That is almost the yellow already given at 765, so for six colors the ends look alike. The fixed 245 and the falling blue channel are the mistake. The segment should start where the last one stopped, at red, and raise blue to reach magenta.

So I set this branch to (255, 0, position - 1020). That goes from (255,0,0) at 1020 to (255,0,255) at 1275. It matches the pattern of the earlier segments, where one channel moves and the other two stay fixed. Blue stays within 0 to 255 as long as position does not exceed 1275, which the header comment implies. The comment must list the new last two colors. A test should check that generate(6, …) gives exactly the six colors in the comment, that generate(1, …) gives one blue entry, and that no channel falls outside 0 to 255.